The Downloaded Series tab lists whole series groups as single rows, so there is no way to see or act on the individual episodes a series contains. Users need to see each series broken into its seasons and episodes, play, rename or delete any episode, and delete a whole series after confirming.

Right now, when the series scan result arrives, `SubtitleReadyMessage` clears the adapter and adds the `MediaGroup` objects straight into `adapter.items`. But `DownloadsAdapter.onBindViewHolder` casts every item to `RowItem`, so the flat group list does not match what the adapter binds. A series and its episodes also cannot be told apart this way. I'll flatten each group into rows. The series row is a `RowItem` carrying the `MediaGroup` as its extra, so a click deletes the whole series. Each season with a non-empty name gets a plain header row with no file and no extra. Each `MediaEntry` becomes a file row. A season whose name is empty gets no header, and its episodes sit directly under the series.

Elsewhere, the adapter needs a back-reference to its fragment and a click listener that picks its action from the row. A file row offers play, rename and delete. A series row asks for confirmation and then deletes. A header row ignores clicks. The empty and list visibility still keys off `groups.isEmpty()`, which is right. A test should check the order: the series row, then "S1", then Pilot, then "S2", then Return. It should also check that deleting the series removes both episodes.